The photo picker cannot be opened in a usable way today. The select and preview activities call configuration and framework methods by short, unclear names that do not match the fragment and swipe-layout APIs the project builds against. There is also no clear way to start the picker with options such as maximum count, multi-select and camera button. Callers like the feedback screen need to open the picker through GalleryFinal with a GalleryConfig, pick images, and receive the chosen media back as the ArrayList<MediaInfo> extra "extra-args-selected-photos". This should hold for single and multi-select, and the select-max limit should be respected.

PhotoSelectActivity reads its options through calls like GalleryFinal.b().a(), GalleryFinal.b().b(), GalleryFinal.b().c() and GalleryFinal.a().c(). Nothing in the names says which is multi-select, which is the count limit, which is crop, or which is the capture folder. The existing comments describe the behaviour only in terms of those same names, so the code is hard to follow. The same file also calls fragmentTransaction.b(...) and .h(), which are not the support FragmentTransaction's replace and commit. It registers with swipeLayout.setSwipeListener and overrides onViewSwiping and onOffsetChanged. I probably need to check these against the SwipeLayout listener interface, since they likely no longer match it. PhotoPreviewActivty has the same problems, plus a c_() call in onViewSwipeOut.

My plan is to give GalleryFinal a plain static entry. It keeps a core config set once through init and a per-opening function config stored by openGallery, which has overloads for an Activity and for a support Fragment. It exposes both configs through getCoreConfig and getFunctionConfig. GalleryConfig carries isMultiSelect, getMaxSelectCount, isCrop and the rest, and comes with a Builder, so a caller can write the options in one readable chain. I could keep the short accessors and add readable ones next to them. But then two names would mean the same thing, and the call sites would still be hard to check, so I am replacing the names at every use instead. The fragment setup becomes replace plus commit. The swipe wiring becomes addListener with onSwipeProgress and onSwipeStateChanged, and the preview activity calls onHostBackPressed when swiped out. I still need to confirm those names against SwipeLayout and the base activity before relying on them.

The behaviour itself should stay the same. If getFunctionConfig() is null, the activity shows the please_reopen_gf toast and finishes without setting up any layout. In single-select mode, a tap clears the selection, selects the one item, and then either starts photo edit when crop is on or returns a fresh one-item list. In onFinish, capture is refused with select_max_tips only when multi-select is on and the selected count is at least getMaxSelectCount(). Otherwise the current folder path is used, and a null folder or empty path falls back to getCoreConfig().getTakePhotoFolder(). That fallback will throw if init was never called, so the callers' init order is worth a look. GalleryConfig.getImageLoader already guards against a null core config. The mediaType default of 1 means images only unless a caller sets another type.

Beyond the two activities, I expect other files to call the old short names, such as fragments, adapters and the interactor. Each of those needs the same renaming, and I will search the project for them.

For a test, I will use Robolectric. It seeds the MediaStore images cursor with two files under DCIM/Camera, then opens the picker from a plain FragmentActivity with openGallery. The options are the ones the feedback screen uses: a maximum count, multi-select on and the camera shown. The test takes the started intent, drives PhotoSelectActivity until the scan finishes, picks items and finishes. It should check that the result carries the picked MediaInfo list in "extra-args-selected-photos" in the expected order. It should also check that reaching the maximum count and then tapping capture shows the select-max toast rather than starting the camera.